The comment screen fetches its data from an endpoint address hardcoded in the request. The other community screens hardcode theirs too, and they point at different hosts. All endpoints should come from one shared place, so the backend address can change without editing each screen.

In WebCommentActivity, loadData posts to getInformationComment through a literal URL string. It sends id, page, and an MD5 sign built from the current timestamp. The other community screens do the same with their own literals, and those literals name different hosts. That means the app probably doesn't talk to one backend consistently, and changing servers means hunting down every string.

The project already seems to have a central UrlGlobal holder, and the sibling screens are moving to constants in it. I'll do the same here: import com.norderia.qmpatient.global.UrlGlobal and use a constant for the comment endpoint instead of the literal. Making a local constant in this class would keep the scattering going.

I still need to check that UrlGlobal defines a comment-list constant and that it resolves to the same path as before. I'll also confirm the request parameters stay exactly as they are. A test should pin down that loadData targets that constant's value and sends the same id, page, and sign.